The home screen never asks shoppers to rate the app, and launches are not reported to a store's Zenravan integration. From the second launch on, home should prompt "Rate <store name>", never on the first launch, and stores listing Zenravan should hear every app launch.

Today home launches, fetches the store data (GET /api/v2/storedata?appid=1&…) and sets the toolbar title to "Foodwalas Market". As far as I can tell nothing counts launches or reacts to the store's integrations at start. The launch count has to survive across activity instances, the way the device keeps its data, so a second HomeActivity built in the same test sees that an earlier one already ran. The prompt's title should come from the store name rather than a fixed string. Zenravan should only be told about launches when store 1's data lists it.

In the start test I'll keep the existing launch checks and add a wait for a recorded "zenravan:app_launch" call. I use waitFor because the event probably goes out after the store data arrives, not inside setup. A separate test builds HomeActivity twice. It asserts ShadowDialog has no dialog after the first launch. After the second, it expects an AlertDialog titled "Rate Foodwalas Market". The StartApp harness needs a "launch" step too, so a walk through the screens can reopen the app and land on the prompt.